Tests that launch the whole app currently start on whatever database and preferences an earlier test left behind, because both are process-wide singletons. Only `freshStudyRepository` wipes them today. App-launching tests should also start on empty storage so results stay independent of test order.

Right now `freshStudyRepository` does its own cleanup. It reaches into `AppDatabase`'s private `INSTANCE` field by reflection, closes any open database and nulls the field. It then builds a `PreferencesManager`, clears it with `editRaw` inside `runBlocking`, and hands that same manager to the new `StudyRepository`. That wipe lives only in this helper. Tests that start the app itself cannot get it without copying the reflection code.

I want to lift the reset into a shared `resetStorage(app)` in the `com.example` package and have `freshStudyRepository` call it. The helper then constructs a new `PreferencesManager(app)` for the repository. That should be fine if preference state sits in the shared backing store rather than the instance, but I should check. Alongside it, a `FreshStorage` JUnit `ExternalResource` calls the same reset in `before()`, so app-launching tests can declare it as an outer rule and have storage emptied before the app starts. A test should show that a row or preference written in one test is gone in the next.